This screen-content class still compiles against an in-app copy of the Compose runtime's Composer and ComposerImpl, while neighbouring screens are moving to the real androidx.compose.runtime types. Two runtimes in one composition do not mix: the composer handed in must be the real implementation, and the class reaches into the composer's key hash and insertion state through fields that the real class does not expose that way. The class should compile and run against the real Compose runtime. Node creation, reuse and key-hash updates must behave exactly as they do today.

Every layout node in this class is emitted by hand. The code casts the incoming Composer to ComposerImpl. Before startReusableNode it reads the current key hash, the composition-local map and the materialized modifier. It then creates or reuses the node depending on whether the composer is inserting. It sets the measure policy and locals, and writes the key hash only when inserting or when rememberedValue() no longer equals the hash. The modifier goes last. The nested column opens while the outer node is still open, so it becomes the outer node's child. The box further down opens a single node.

The trouble is the types. Composer and ComposerImpl are imported from app.ui.runtime, and the code reads composerImpl.compositeKeyHash and composerImpl.inserting as plain fields. Other screens are switching to androidx.compose.runtime.Composer and ComposerImpl. Once they do, the composer this class receives at runtime is the androidx implementation, and the cast to the local ComposerImpl would fail. The real class probably exposes the hash and the insertion flag as Kotlin properties. From Java those are reachable only through getCompoundKeyHash() and getInserting(). The local copy's field name, compositeKeyHash, doesn't even match the compoundKeyHash spelling other screens used, which is another sign this file has drifted on its own.

I could keep a thin bridge that converts between the two runtimes, or keep the local copy and adapt at the call site. Neither is worth it. The cast in the code already assumes one concrete ComposerImpl. The other screens are moving to the androidx imports and getter calls, and matching them keeps all emission code uniform. So the plan is to swap the two imports, replace each field read of the key hash with getCompoundKeyHash() and each read of inserting with getInserting(), and leave everything else alone. That covers both nested columns, the box, and the second column pair further down.

Ordering matters and must not shift. The key hash, locals and materialized modifier still have to be read before startReusableNode, while the composer is at the enclosing position. The comments say so, and the calls stay where they are; only the accessor changes. The conditional around the key-hash write keeps the same insertion-or-mismatch logic. The two end(true) calls for the nested columns and the single one for the box are untouched.

Some things still need a look. ComposerKeys, ComposerUtils and LocalValuesMap still come from app.ui.runtime. I need to check that ComposerUtils.set and ComposeLayoutHelper.updateCompositeKeyHash accept the androidx Composer and ComposerImpl. I also need to check that whatever the androidx getCurrentCompositionLocalMap() returns can be assigned to LocalValuesMap; another screen switched that variable to CompositionLocalMap, so the same may be needed here. ComposedModifierFactory.materialize and the column measure-policy factory take the composer too, so their signatures deserve a glance. Finally, nothing else in the project should still construct or expect the app.ui.runtime ComposerImpl.

A test should compose the screen with the real runtime and then force a recomposition. On the first pass every node should be created; afterwards they should be reused. The inner column should hang under the outer column, and the text should land in the inner one. The composite key hash should be set on insertion and not rewritten when the hash is unchanged. It should also confirm that the composer cast no longer throws.